RecordRow no longer compiles because both `load` and `loadRemote` read the ad-enabled flag through a static member of `AdFlags` that does not exist. The flag lookup should resolve through the existing shared `AdFlags` instance so the provider builds and its gating keeps working.

Right now `load` and `loadRemote` each call `X$SJbfLMCgb.ap$aLffMaF(context)` and then check `AdFlags.flags.values.get(X$SJbfLMCgb.HnCPXGJ$MZKZb)`, casting the result to Boolean and returning null when it is false. `AdFlags` has no static `flags`. It has a static `INSTANCE` and instance fields such as `flagReader`, so the expression does not resolve. The fix is to go through `AdFlags.INSTANCE`. `AdFlags` is also gaining alias fields, including `values`, that point at the same `flagReader` object, so `AdFlags.INSTANCE.values` reads the same reader that `getFlagReader()` probably returns.

I could have added a static `flags` to `AdFlags` instead. Anchoring on the existing singleton is cleaner, though, and keeps the call sites honest. Both methods need the same edit. The rest of each method stays as it is: the null return, and in `load` the `createAd` call with 241199000. I still need to check whether the reader type really exposes `get` and whether a missing key yields null, because the unboxing cast would then throw. A test should pin that both methods return null when the flag is false and proceed when it is true.